Signing in with WeChat doesn't really work end to end. After WeChat returns a sign-in code, nothing checks whether that WeChat account already has a phone number bound. The only path is the bind screen, which always asks for a phone and a verification code. What we want is this: a returning WeChat user who already bound a phone goes straight to the home screen, and a new WeChat user is sent to the bind screen once, carrying the WeChat identity. Without this, every WeChat sign-in either dead-ends or forces a re-bind.

BindPresenter today has a single entry point, bind. It builds a signed request for wxBind from the sjtoken, unionid, openid, the WeChat user JSON, the cellphone and the vcode, and observes the result on the main thread. It then branches on res.ret. A 0 saves the returned user before the token check, so the user stays saved even if the token is rejected, and on success calls bindSuccess. A 4 toasts the cellphone-format message. Anything else toasts the server's msg. Nothing in the presenter can ask the server "is this WeChat account already bound?" The launcher that is being built needs that question answered right after the sign-in code is validated.

The server exposes wxBindCheck for that. It takes the same WeChat identity fields minus phone and code, and it answers with the same Response<LoginRes> shape. A bound account returns ret 0 with a user and token, exactly like a successful bind. The only new outcome is "not bound yet", which comes back as ret 5. So I don't want a second copy of the response handling. I want one private method, answer, that takes the Observable plus the cellphone. bind and a new bindCheck both go through it. bindCheck passes null for the cellphone because there isn't one. I need to check that the success branch tolerates a null cellphone wherever it uses it. I'll give ret 5 a named public constant, RET_NOT_BOUND, since the value means something specific for this call. The new branch calls bindView.noBind(), which means IBindListener grows that method. Existing implementers, BindActivity at least, will probably need an empty or sensible implementation.

An alternative would be to let the launcher's view interpret a raw ret. That would split the token-storing logic between places, so keeping it in the presenter is cleaner. A side effect is that bind itself now also routes ret 5 to noBind. That is harmless, and on the bind screen it is probably unreachable. bindCheck has to sign exactly the fields it sends: sjtoken, unionid, openid, platform "1", json and timestamp. It also shows the progress dialog just as bind does, because the shared handler dismisses it.

Elsewhere, LoginPresenter gains wxLogin. It validates the WeChat code and keeps sjToken, unionid, openid and wxUserJson. WeChatHelper gains sendReq. A new LoginActivity implements both listeners and reacts in three ways. On loginSuccess it calls bindCheck. On bindSuccess it goes home. On noBind it starts BindActivity with the four extras.

The test should drive the real flow. It taps the WeChat button, answers as WeChat with a code, and asserts that a new user lands on BindActivity with unionid, openid, a 32-character sjtoken and the user JSON. It then binds a phone. After that, it signs in again and checks that the same WeChat user goes straight home with no second bind.